In the resume list, tapping an area or a salary, experience or degree chip applies that filter right away, even if the popup is then closed by touching outside instead of confirming. The bar still shows the old label, but the next reload, for example after resetting 学历, quietly filters by the abandoned choice and hides matching candidates. A choice should only take effect once it is confirmed. A popup closed without confirming should leave the active filters exactly as they were, so the list always matches what the bar shows.

Right now the chip popup's item click writes three things per flag: the tag index, the label, and the filter id (salary, exp or degree, all taken from degreeArray.get(num)). The confirm handler only sets the bar text and reloads. The area grid works the same way: onItemClick sets city_tag, city and areaId, and confirm only sets city_txt. So the id the query uses changes on tap, not on confirm. When the popup is dismissed from outside, that id stays changed while the visible text does not. Any later reload, such as resetting a different filter, then sends the stale id.

The smallest fix is to keep recording the tapped index and label on tap, and move the id assignment into the confirm paths. For salary, exp and degree the confirm branches read the id from the stored tag, using yearArray, expArray and degreeArray. For the area, confirm reads areaId from cityArearList.get(city_tag). I am not moving everything to confirm. The tag and label are what the confirm branches already read, and the single-selection highlighting in the area grid is set on tap from the tapped position. The confirm branches have early-return paths that dismiss without applying. Those should still skip the id update, which they do, since the new assignment comes after them. I still need to check that yearArray and expArray hold the same entries the popup's degreeArray showed for those flags, so the index maps to the right id.

One leftover is that the tag and label still change on an outside dismiss. They no longer affect the query until a confirm. The test should tap the last area and dismiss from outside, then tap the last salary chip (50k以上) and dismiss from outside, then reset 学历. Both seekers should be listed again, which shows that neither abandoned choice filtered the reload.